The Robolectric UI tests keep copying the same small helpers. Each test class that fills a text field carries its own private copy of the "type into a TextInputLayout and let the looper idle" helper. Each publish test begins with the same three lines: start the home screen, switch to the publish tab, wrap it in a wizard. Booking and chat tests repeat similar setup. I want these shared once, so new tests stay short and a fix to a helper reaches every test. The tests must still check exactly what they check today.

In the publish tests, a file-level private extension on TextInputLayout sets the edit text and then calls KnowsTestSupport.idle(). BookingTest has its own member copy with the same body. Four publish tests (the full publish flow, the draft save, the step-by-step validation and the cancel) each start with HomeScreen.start(), then home.tab(R.id.home_nav_publish_fragment), then Wizard(home). Only the draft test keeps using the local home afterwards. It delivers the wizard's result intent to the home activity, then checks the nav destination and the recycler's child count.

The cause is plain copy-paste. No shared place for a typing helper exists yet, so every class writes its own. The wizard has no way to build itself from the tab it starts from. Two copies of a helper that lets the app's text watchers run can drift apart: one gets fixed and the other is left behind.

For typing, I'll put a top-level extension TextInputLayout.type in the shared test support file, next to KnowsTestSupport. Each test imports it as ch.knows.app.type. I'm choosing a top-level function over a member of the KnowsTestSupport object because extension calls at the call sites then read exactly as they do today. For the wizard, I'll add a companion factory on Wizard, fromPublishTab(), that starts HomeScreen, switches to the publish tab and wraps it. The draft test reaches the home screen through wizard.home instead of a local. That assumes Wizard exposes the home it was given as a property, which needs a look in its constructor. The alternative would be a private test-class function returning a pair. A companion keeps the "how a wizard comes to exist" knowledge on the Wizard type itself. I'll apply the same idea in BookingTest with a booked(actingAs, action, screen) helper that returns the deal and the home screen. ChatTest gets a showsTalk check. Its private call helper moves into KnowsTestSupport, gaining method and api parameters so other tests can reuse it.

Edge cases: fromPublishTab must run the same steps in the same order as the three lines it replaces, so the wizard sees the same activity state. The tests that never touched home afterwards lose nothing. Wizard's init still calls KnowsTestSupport.idle(), and that is unchanged. The moved type helper keeps its exact body, including editText!! and the idle afterwards. Tests that relied on watchers firing should behave the same. Once the file-level private copy is gone, its name must not clash with the imported one.

Along with this file, BookingTest drops its private copy and imports the shared one. KnowsTestSupport gains the type helper and the call helper, plus the TextInputLayout, Gson and OkHttp imports. ChatTest drops its okhttp and gson imports and imports call. Other test classes with their own copy of type probably exist and should be checked.

No new assertions are needed, because this is a restructuring of tests. The existing tests are the check. The full publish flow, the draft save landing on myOffersFragment with one recycler child, step-by-step validation and cancel must all pass as they do now. Typing into the booking support form must still enable submission. If anything diverges, it would be the order inside fromPublishTab or the idle in the shared type.